The card-selection helper that decides which cards in a hand may legally be played on the current trick is named and documented as if it were about dropping cards onto piles, fingers and an "ice" pile, and the global it keys on is called a player index even though it actually holds the trump suit. Anyone reading the follow-suit and trump logic, or the rules tests, has to translate every name before they can check it against the rules of Spades. The names, parameters and comments should speak in terms of hands, tricks and trumps, with game behaviour left exactly as it is.

Today `selectDropTargets(icePile, finger)` takes the acting seat's `CardPile` and the table `Group`. It first asks `checkAllSameSuit` whether every card in the group shares the first card's suit. If not, it calls `countTopCards`, which counts cards whose `owner.type` equals `SpadesGame.playerIndex` and keeps the highest of them in `selectedCard`. In `selectCandidates`, when neither higher nor lower cards of the led suit are found, the fallback picks `pileOne` through `pileFour` by that same `playerIndex`. So `playerIndex` is really the trump suit: `create()` sets it to 0, and its initial value of 3 falls through to pile four. The "finger" is the trick on the table, and the "ice pile" is the hand whose legal cards are being chosen.

The cause of the confusion is purely naming. The rules tests already describe the behaviour in game terms ("void in the led suit: trumps", "after a trump, the led suit is still followed..."), while the code they exercise talks about drop targets and top cards. I want the names to match: the group becomes `trick`, the pile parameter becomes `hand`, the fallback local becomes a trump pile, the counter becomes `countTrumps`, the entry point becomes `selectLegalCards`, and the global becomes `trumpSuit`. The class Javadoc, the `selectCandidates` comment about falling back to the trump pile, and the inline comments get reworded to match. The second parameter of `selectCandidates`, currently `icePile`, is passed `selectedCard.owner` by one caller and the hand by another, so calling it `owner` fits better; I still need to look at whether the body uses it at all.

I am deliberately doing a rename and nothing more. The four-way suit-to-pile `if` chain appears several times and is an obvious candidate for a helper, and the nested checks in `countTrumps` repeat the same trump test. Folding any of that together risks shifting which card ends up in `selectedCard`, and both this class and the trick-resolution code in `GameScreen` depend on that shared static. A rename keeps the logic exactly as it is, so behaviour cannot change.

The edge cases to preserve are those already visible. A trump value outside 0 to 2 still maps to pile four. An empty trick still selects nothing, because the last branch requires `trick.getChildren().size > 0`. Both `checkAllSameSuit` and `countTrumps` overwrite `selectedCard`, so each branch must still read it immediately after the call that set it. I keep that comment and only update the method name in it. In the branch where the highest trump is a king, selection still keys off the trick's first card, not the highest trump.

Other code has to move with this. `GameScreen` calls the entry point in two places, for the human turn and for the bot, and calls `checkAllSameSuit` and the trump counter when resolving the trick winner. Its comment there mentions a top-card count, which becomes a trump count. `SpadesGame` declares the static and assigns it in `create()`, and its Javadoc about being overwritten to 0 stays accurate. Any other reader of `playerIndex` in the project still needs a search, because a missed reference would stop the build.

For tests, the existing `GameRulesTest` cases only need their call sites renamed, and their expectations should not change. They cover a higher card of the led suit, a lower one when none is higher, trumps when void, anything when void in both, following above the led card after a trump, an off-suit card leaving the whole suit open, and an empty table. Those assertions passing unchanged is what shows the rename altered no behaviour.